Tests that check "no background crash while doing X" rely on a crash-collecting helper built into the shared test base class. It should become a general shared helper with a shorter name, so crash checks read the same everywhere and don't depend on that base class.

Today `crashesDuring` in `AppTest` swaps in a default uncaught-exception handler that collects throwables. It runs the given steps, then idles the main looper 100 times with a 20 ms sleep between each, about 2 s in all. It restores the previous handler in a `finally` and returns the collected list. The AEPS add-bank test uses it, wrapping the click on `btnAddBank` and a `controller.recreate()`. Three money-transfer tests use it too. I'm taking it off `AppTest` and having every caller use the shared `crashes { }` helper. I'm not keeping an alias, so no caller stays on the old name.

The replacement has to keep the same behaviour: the same handler restore on failure, the same drain of the looper, and the same return of a list that callers compare against `emptyList<Throwable>()`. I still need to confirm that the shared helper can reach `shadowOf(Looper.getMainLooper())` outside the base class. The existing tests pin this down. A crash thrown during a recreate or a tab switch must still show up in the returned list, and a clean run must return it empty.